Several RecyclerView screens use classes from the `y1` package, under unclear names, for layout params, item animators, diffing and dividers. They should use the standard RecyclerView library equivalents, so that readers can understand the code and it stays consistent with the rest of the project.

In MultiTypeAdapter, the hero view holder path inflates a ConstraintLayout and wraps it in a HeroItemBinding. It then replaces whatever layout params inflation attached with a `y1.RecyclerLayoutParams` built as (-2, -2), which is WRAP_CONTENT for both width and height. Those are RecyclerView item layout params, so RecyclerView.LayoutParams with the same arguments gives the same sizing. Once that is used, the `y1.RecyclerLayoutParams` import is unused and can go. RecyclerView is probably already imported here, but I need to confirm that.

The same cleanup applies elsewhere. ChangelogFragment and ContributorsFragment swap `l1_2` for RecyclerView.LayoutParams and `q_2` for DefaultItemAnimator. ContributorsFragment also swaps `x_2.c` and `s_2.a` for DiffUtil.calculateDiff, dispatchUpdatesTo and AdapterListUpdateCallback. SearchFragment swaps `y_2` for a vertical DividerItemDecoration. A check should confirm that hero items still measure as wrap-content, and that the holder binds correctly when the adapter creates it.